The reader activity no longer builds against the listener interfaces it implements. Those interfaces now use descriptive method names such as exitReader, toggleBookmark, getAllSettings and onWordSelected. The activity still marks its short, unclear-named natives (OooO0oo, o00000O, o00oO0O, onClose, ooOO and others) as overrides, and the new names have no implementation in the activity. The activity must implement the interfaces under their current names again so the reader screen compiles and its callbacks are reached. Existing members that other code may still call directly should keep working.

CommonReaderActivity extends BaseActivity and implements ReaderListener, possibly along with other interfaces. Today it declares a long run of native methods with short, unclear names: OooO0oo, OooOO0O, Oooo0o0, Oooooo, o00000O0, o0000Ooo, o00oO0O, ooOO and more. Each carries @Override, so each is claimed to satisfy an interface method. onClose carries @Override as well. Other members keep @Override and are not my concern: onBackPressed, findViewByIdCached's neighbours and showLevelwordWindow.

The listener interfaces now spell their methods out. Related code across the project is being renamed in the same sweep: getTopicType becomes getSubtitle, setCallback2 becomes setCallBack, and the JS bridge classes merge into WebJsBridge. Once the interface methods carry new names, every @Override on the old names points at nothing, which is a compile error. The new abstract methods such as addBookmark, applyStyle, isMenuVisible, setLevelWords and getSettingsByType also go unimplemented, so the class would be abstract in effect.

I could rename each short-named native in place. That assumes a clean one-to-one mapping, and there isn't one. The signatures suggest pairings. OooOo0O(String, String, int[]) probably corresponds to applyHighlight. o00000O0(ArrayList<FoliateLevelWordItem>) probably corresponds to setLevelWords. o00oO0O probably corresponds to getCustomFontSourceList, and Oooo0oo(int, String) probably corresponds to getSettingsByType. But I am removing more @Override markers than I am adding new methods, so some old members no longer line up with anything in the interfaces. Other code in the project may also still call the old names directly, and I can't rule that out without checking every caller.

So I keep every existing native declaration as it is and only drop its @Override. I add the new interface methods as native declarations with @Override. I keep @NotNull where the return is a collection or map: getCustomFontSourceList, getSelectedWordList, getAllSettings and getSettingsByType. That keeps the change additive and avoids guessing at a mapping I can't confirm. onClose stays as a plain method. onDismiss is added for the interface alongside it.

Since all of these are native, each new name needs a native implementation bound to it. Otherwise the first call from the reader throws at runtime even though the build succeeds. I still need to check how the natives for this class are registered and whether the new names are covered. I also need to check that parameter types match the interfaces exactly. applyStyle takes int, int, boolean and three Strings. ooOO has a six-parameter shape, and its counterpart, if any, needs confirming. Any overload mismatch would leave a method unimplemented.

The first thing to pin down is compilation: the activity must satisfy every abstract method of the interfaces it implements. Beyond that, a test should drive the reader through its listener, for example by calling exitReader, toggleBookmark, getAllSettings and onWordSelected through the interface type. It should confirm those calls reach the activity without a missing-method failure, and that the @NotNull methods return non-null collections. It should also cover the old short names still resolving for any caller that uses them directly.